The in-app splash ad misbehaves in several ways. When it shows over a live screen, such as the WeChat sign-in screen, that screen's own layout disappears along with any old splash. A click can crash the app when the mediation layer has no show eCPM, and it can be credited to a preloaded ad rather than the one the user tapped. The show eCPM is reported only for the first splash a presenter ever shows, so later splashes go uncounted. Each splash should leave the host screen intact and report its own show and click once.

Before attaching a new splash view, the presenter walks the direct children of the content root and removes every ConstraintLayout. That clears earlier splash layouts, but it also removes any host screen whose root happens to be a ConstraintLayout. The sign-in screen is probably one. The only views this class should remove are its own, so I will match on the splash layout's root id, R.id.inner_splash_root, instead of on the view type. The ConstraintLayout import then has no other use and can go.

The render and click callbacks read the presenter's csjSplashAd field. A preload can replace that field with the next ad while the current one is still on screen, so the click and show eCPM can belong to the wrong ad. The callbacks already receive the ad as a parameter, and I will use that. The click path also force-unwraps showEcpm and crashes when it is null. Without an eCPM there is nothing to report, so returning early is the right behaviour.

The render path sets isWaitingShow and nothing ever clears it. That is why only the first show per presenter is reported and the SDK flags are set only once. I will clear it in showRewardVideo, next to retryCount and isAdClicked, so that each show request reports exactly once. The null check on the field goes away because the parameter is the ad that rendered. Unlike the late-render branch that shows when forceShow is set, the branch that shows the ad at once is not followed by a preload of the next ad. I believe that preload needs to go through the same load-attempt accounting, countLoadAttempt, or the attempt count drifts. I still need to confirm what that counter gates.

A test should open a splash over the sign-in screen before it renders. It should then check that "微信一键登录" is still present, click the ad and expect one "2" report. A second test should run three splashes in a row, skipping the first and backing out of the second while it shows. Three "1" show reports pin down that each splash reports its own ad, including the one served from a preload.